When the server config publishes a new version for a preload match key, the in-app web screen keeps serving the previously cached files for that key, so updated game assets never reach users. A version change should make the screen fetch the files again.

The preload test in SocialWebViewActivityTest already pins down two things. Files under a matchKey such as "/game/" are served from the local copy, and shouldInterceptRequest returns null for missing files and for paths the key does not match. It never checks what happens when the config's preloadList entry carries a different "version". If the cache is looked up by key alone, a newer version probably returns the old bytes, and a content update cannot reach the client. The cache entry should be tied to key plus version, not to the key only. Whether stale versions get cleaned up still needs a look.

The test should reconfigure the server with version "4" and open a fresh activity on game/index.html. The updated WebView's client must then return a non-null response for the same script request, and the server's hit count for /game/app.js must reach 2. That proves the new version is downloaded again rather than reused.